The app's network, upload, sign-in and bitmap helpers sit in a class named `a` under `android.support.v4.cache`, called as `a.d`, `a.a` and similar. In the workbook upload path and elsewhere, nobody can tell what these calls do. The helpers should have descriptive names, so the upload and account code reads plainly and is safer to maintain.

In WorkbookItemActivity, uploadUfro only proceeds when `a.d(this)` returns true and the bitmap is non-null and not recycled. Otherwise it shows the no-network message. So `a.d` is the network-availability check, but its name says nothing about that. Even the Javadoc has to refer to it as `a.d(this)`. Several other classes lean on overloads of `a.a` that do very different things: scaling a bitmap, signing in, signing out, saving a view area, uploading. Because they share a name, telling them apart means checking argument counts and types. I want one clearly named utility class in the app's own package, with `isNetworkAvailable`, `scaleBitmap`, `signIn`, `signOut`, `upload` and `saveViewArea`.

In this file, the work is dropping the `android.support.v4.cache.a` import, calling `AppUtils.isNetworkAvailable(this)` and updating the comment to match. The condition keeps the same three parts in the same order, so behaviour is unchanged. Every other caller has to switch over at the same time, because the old class and its import go away. The build probably tells me if any are missed. A test should pin down that upload proceeds only when the network is available and the bitmap is present and not recycled.